In the survey option list, the checked state of an option is lost or jumbles as the list scrolls. Because rows are recycled, a row can show a check for an option the user never picked, and an option the user did pick can come back unchecked. Each option should keep showing its own true selection no matter how far the user scrolls.

Right now the selected look lives only in the views. The click listener on root flips the look by reading check.visibility: a visible check goes back to the dimmed "#2728352B" tint, white text and an INVISIBLE check, and otherwise it turns white with black text and shows the check. The bind code only sets the icon and the label text. It never resets the tint, text colour or check. So when a RecyclerView holder is recycled for a different SurveyItem, it keeps whatever look the last item left on it. There is also no record of what was chosen, so the adapter can't say which options the user picked.

I'll keep a mutableSetOf<SurveyItem> in the adapter and add or remove the item in the click listener. Bind will then always apply the look from membership in that set, through a setSelectedLook helper, so every bind sets both states explicitly. SurveyItem is a data class that is equal when its resource ids match, so set lookups work and are stable across submitList calls that rebuild equal items. I'll leave the toggle branch keyed off check.visibility. It stays consistent because bind now syncs the view to the set. A test should select an option, scroll it off screen and back, and check that it is still selected and that no other row picked up the check.